Row creation in ProfileSearchAdapter, like in the other list adapters, goes through an unclear helper `androidx.databinding.e_2.b` and passes a field of that same class as the attach flag. Row inflation should read plainly as standard data-binding inflation, with the not-attach-to-parent intent stated outright.

Right now `h(RecyclerView parent, int viewType)` builds each item_profile_search row by calling `e_2.b` with the inflater from `StringBuilderUtils.e(parent, "parent")`, the layout, the parent, and `e_2.b` as the last argument. The helper's name says nothing, and it is unclear what that last argument means. For a RecyclerView row it has to mean "do not attach to parent", because the adapter hands the view back to the holder and RecyclerView attaches it itself. I'll call `DataBindingUtil.inflate` and pass `false` literally, which says exactly that. I'd prefer this over keeping the helper and adding a comment, since the standard API documents itself.

The result still goes into `n_2`, is checked with `Intrinsics.h(bind, "inflate(...)")`, and is cast to `AbstractImageTextBinding`, so everything after the inflate stays as it is. The file needs the `DataBindingUtil` import. The same edit applies to ProfileState, OptionsAdapter, ButtonHandler, TestListAdapter, ItemAdapter, DocumentListAdapter, ListAdapter and FaqAdapter. Whether anything else still uses `e_2.b` needs a look. A test should check that a created row's root view has no parent after `h` returns, and that the binding cast still succeeds.